Trace component ids are bare numbers scattered across the code. TraceDefinition maps component classes at 0, 10, 11, 20, 40, 50 and 90. It and the trace cache in EnvironmentClassServer each hard-code their own size of 100. Callers such as TTDebugTrace and XPLog ask for trace component 0 by number. Nothing ties these together, so a renumbered or added component, or a size change, can quietly get out of step. I want each component id and the table size defined once, in a shared place, and used everywhere. The current numbering and behaviour must stay exactly as they are.

Today TraceDefinition keeps ComponentClassArray as a String array of 100. setComponentClass stores a name only when the id is below 100, and turns a blank name into null. getComponentClass returns the stored entry for ids below 100 and null otherwise. A negative id still indexes the array and throws. The public per-component accessors pass fixed literals: 0 for common, 10 for IDM, 11 for CEA, 20 for workflow, 40 for CM, 50 for repository and 90 for custom. Elsewhere, EnvironmentClassServer sizes its tComponentCache at 100 too. The debug and logging helpers fetch the common trace with getTrace(0) and cast the result to CommonTrace.

The problem is that the same facts live in several places with nothing linking them. If the cache size and the definition array size differ, or a caller's literal drifts from the id the definition uses, the failure comes at runtime. It shows up as a null class name, a wrong cast, or an index error that getTrace catches and logs. I want one source of truth that both the component table and the lookup sites read from.

ITraceComponent is the natural home. Every caller already works with that type, and EnvironmentClassServer's cache is typed on it. I'll use int constants there: a size plus one id per component, COMMON_TRACE through CUSTOM_TRACE, with TCOMPONENT_SIZE for the bound. An enum looks tidier, but it would change getTrace's int parameter and every caller at once. It would also complicate the sparse numbering the arrays rely on. Private constants inside TraceDefinition would not help the other classes, which need the same values. The constants must keep exactly the old numbers, 0, 10, 11, 20, 40, 50, 90 and 100. Whether each one already exists on ITraceComponent still needs a look; if any are missing, they have to be added with those values.

The edge cases stay as they are. The bound checks become comparisons against the size constant, using the same strict less-than. An id at or above the size is still ignored on set and yields null on get. Negative ids still throw, as the field's comment says. I am not changing that behaviour here. Blank-name handling is untouched. Because both arrays will read the same constant, they can no longer disagree in size. The ids within the range are not checked against the size at compile time, so a component id must stay below it.

Beyond TraceDefinition, the tComponentCache declaration in EnvironmentClassServer should take its size from the constant. The getTrace(0) calls in both TTDebugTrace classes and in XPLog's traceSend should use the common-trace constant, with the ITraceComponent import added where missing. Other callers passing raw numbers to getTrace or getComponentClass probably exist and are worth a search.

A test should check that each constant still equals its old literal, so that a later edit cannot silently renumber stored configuration. It should also pin each accessor pair: setting through setIDMComponentClass must come back from getComponentClass at the IDM id, and likewise for the others. Finally, a blank name should read back as null, and an id equal to the size should return null.